Printing or logging an AtomicOBJECT holder shows only the default object identity, not the value it holds, which makes debugging awkward. It should render its current contents as text, with an empty holder showing "null". Storing a value from the constructor and from set should share one update path.

Right now the class is a thin wrapper over ato. The constructor and set each call ato.set directly, and there is no toString, so string conversion falls back to Object's default. I plan to add toString that returns the result of get() turned into a string. Casting to Object and concatenating with an empty string means a null value gives "null" rather than throwing, so I don't need a separate null check.

For writes I am routing both the constructor and set through one private setting method. It reads the current value and calls compareAndSet until that succeeds. The end state is the same as a plain set: o is stored and the last writer wins. The loop only repeats when another thread changes the value between the read and the compare. Having one method means any later change to how values are stored happens in a single place. Tests should check that toString returns "null" for a holder built with null, returns the value's own string after set, and that set and the constructor still store the given value.